In the premium server list, the "best server" highlight and its latency display can land on the wrong row. One server's IP being a substring of another's (for example, a shorter address that prefixes a longer one) is enough to cause it. Also, once a best server is chosen, its country name is filled with the server IP instead of the real country. The best-server marker should match only the exact server, and its country name should be correct.

The bind logic decides whether a row is the best server with bestServer.getServer_ip().contains(server.getServer_ip()). Because contains is a substring test, a row whose IP is a prefix or fragment of the best server's IP also matches. That row then shows the best-server latency treatment. Both sides are already null-checked in the same condition, so I can switch to equals without any new guards. Equals is what the code means here. Normalising or trimming the strings is a possible alternative, but I don't know whether the IP values carry stray whitespace. Exact equality is the minimal fix. If the stored values turn out to differ in formatting, that is a separate problem.

In two places the adapter copies the chosen server's fields into bestServer, and each time it calls setCountry_name(server.getServer_ip()). That is a copy-paste slip. Anything that later reads bestServer's country name gets an IP address. Both copies need to read getCountry_name(). The free server adapter has the same contains check and the same two country-name copies on bestServer_after_calculation, so I am fixing it the same way to keep the two lists consistent. A test should bind two servers whose IPs share a prefix and confirm that only the exact match gets the best-server display. It should also confirm that bestServer's country name equals the source server's country name after selection.